Picking the push service depends on telling whether the phone runs Xiaomi MIUI or Huawei EMUI. Today that check starts a separate process to read system properties. Under unit tests that process cannot be controlled, so the ROM check cannot be faked or tested. We want the ROM detection to read system properties in a way tests can set, and to behave the same as before on devices.

Right now RomUtil.getProp runs getprop with the property name through Runtime.exec, reads the first output line with a BufferedReader, trims it, and returns "" on any exception or when nothing is printed. The reader is closed in a finally block. The properties read are ro.miui.ui.version.name and ro.build.version.emui, and Build.MANUFACTURER is used as well. Under Robolectric there is no getprop binary, so the method always gives "". A test cannot make it report MIUI or EMUI.

I'll read the property through android.os.SystemProperties.get(String) by reflection, since that class is hidden from the SDK. Robolectric's ShadowSystemProperties.override can set that value, so tests can control it. I'll keep the same contract: a null result or any reflection failure gives "", and the value is trimmed. This also avoids starting a process on the device, and with no stream there is nothing left to close, so the reader and the finally block can go. I'll also note the properties the class reads in its Javadoc. A test should override each property and check that the MIUI and EMUI checks return true. It should also check that with nothing set the result falls back to "" and so to Build.MANUFACTURER.